The core error screens are tested for defaults, minor and soft errors, but there is no test for the major-error screen. We want a test that opens it the way the app does and checks two things: it shows its own title, message and retry-card button text, and pressing close dismisses it. Without this, a broken wiring or a wrong string on that screen goes unnoticed.

The test class already builds each error activity with Robolectric through errorIntent and reads texts through the text helper. For the soft/minor case, it checks that the card retry button brings back the loader and hides error_content. The major-error screen, MajorErrorActivity, has no coverage here, even though the core component now declares an inject method for it next to the others. I'll import it and follow the same pattern as the other tests instead of inventing a separate harness.

The test should pin the strings core__error_major__title, core__error_major__message and core__error_major__button against error_title, error_message and card_retry_button. It should also assert that the retry button is actually visible, since a hidden button would still hold its text. Whether retry on this screen shows the loader like the soft case still needs a look, so I'll leave it out. Instead the test clicks close_button and asserts isFinishing(), which pins the one exit the screen must have.